The keyboard helper in common.utils is called KeyboardUtils2, a name that says nothing about what it is for. Give it a name that does, and move every screen and widget that shows or hides the soft keyboard over to that name. Nothing the user sees should change.

Today SelectCountryActivity imports common.utils.KeyboardUtils2 and calls its hideSoftInput with binding.editSearch and the activity in hideKeyboard. Many other callers use the same object: country code selection, chat room blacklist and members dialog, ChatRoomInputPanel, ChattingActivity, CustomSearchBar, and SearchUserActivity. Between them they use hideSoftInput, hideKeyboard, showKeyboard, showSoftInput and hideSoftKeyboard. The "2" suffix is the whole problem. It hints that an older KeyboardUtils exists and gives no clue which one to use. Renaming to SoftKeyboardUtils makes the purpose plain.

I am doing a plain rename and keeping every method name and signature as it is. That keeps the edits to imports and call sites, with no change in behaviour. Merging or renaming the methods themselves would be a separate, riskier change. Both Kotlin and Java callers have to be updated, including the Java ChatRoomInputPanel. I still need to search the whole project for KeyboardUtils2 so that no stale references are left. Those include other files and possibly proguard rules or reflection strings. A clean build is the real test. Beyond that, a quick check that keyboards still hide and show on these screens is enough.